The dashboard's helper classes have opaque numbered names like MainDashBoardActivity$15, and their back-reference fields are called this$0. That makes callers such as the callback dispatcher hard to read. Give them descriptive names so the permission-then-ad-then-open-downloads flow is understandable.

In CallbackDispatcher, case 3 casts its target to MainDashBoardActivity$15. It reaches the activity through this$0 and posts a NavigationRunnable with mode 2 on the UI thread. That listener is the storage-permission listener for the downloaded-videos button. After a grant it runs the ad gate with "dashboard_downloaded_videos" and hands itself to a new CallbackDispatcher with mode 3. NavigationRunnable case 2 then opens FinishedDownloadVideosAct. Nothing here is broken. The problem is that the numbered class name and the this$0 field say nothing about their role.

I'm renaming the class to DownloadedVideosPermissionListener and its field to dashboardActivity. Every cast site has to follow: this dispatcher, NavigationRunnable case 2, and the construction in MainDashBoardActivity. The other numbered siblings get the same treatment in the same sweep. The one thing to check is unchanged behaviour: a grant still routes through the ad gate and then opens FinishedDownloadVideosAct on the UI thread.